In Disclaimer, the button that closes the screen is held in a field called nxtLelbtn. The name says nothing clear about what the button is, yet it is bound to R.id.help_ok and only calls finish(). The field should get a name that says it is the OK button, so the screen reads plainly. Nothing about how it behaves should change.

Disclaimer looks up R.id.help_ok, keeps it in nxtLelbtn, and attaches a listener that calls finish(). It is unclear what "nxtLelbtn" is meant to stand for. It suggests a "next" action, but the button only dismisses the disclaimer. That mismatch misleads anyone reading the class. The other fields, backpanel and Notokbtn, already roughly describe their buttons. Naming this one okbtn fits them and matches the help_ok id. I am renaming only the field. The layout id, the listener and the finish() call stay as they are.

This is part of a wider naming cleanup across the activities. MainActivity's spinner fields, the isOnline parameter and a misnamed intent variable in Common_Menu are being renamed too. The field is public, so I still need to search the project for any other references to nxtLelbtn. No behaviour changes, so a compile plus a quick manual check is enough: tapping the OK button should still close the disclaimer.